The suspend effects that screens launch on start go by different names in different UI helpers: one file calls them a screen-start effect, another uses an unclear one-letter class, yet they are the same kind-numbered action. Many of these kinds are not screen starts at all. Every call site should refer to one clearly named action so the code reads consistently.

Right now ComposeUiUtils builds a ScreenStartEffect with kind 0 and hands it to Effects.launchedEffect keyed on eventValue. At kinds 4 and 9 it creates one, caches it through rememberedValue/updateRememberedValue, and keys it on UnitValue.INSTANCE. CleanerUiUtils creates and caches one with a class called m at kinds 11 and 16, but keys them on pf3.a and on the current lifecycle value. These are one integer-dispatched action, and its kinds also cover ads counting, security checks and app-list package flows. So calling it a screen-start effect is misleading, and m tells a reader nothing. I could split each kind into its own class, but the constructor shape (holder, state, null continuation, kind) is the same everywhere, so a single general name fits better and leaves dispatch as it is.

Only the constructed type changes. The arguments, the kind numbers, the remember-and-reuse logic and the launch keys all stay the same, so each screen should restart exactly when it did before. Other references to the old names probably still need a look, and the old class should go once nothing uses it. A test should check that each call site still runs the same kind's body, and that the kind-0 effect restarts when eventValue flips.